The flintlock pistol and the blunderbuss are both items, but their registered instances are exposed under the field name `block` on `FlintlockPistolItem` and `BlunderbussItem`. Every piece of code that checks what a player is holding reads `FlintlockPistolItem.block`, which is misleading: these are not blocks. The name invites confusion with real block registrations and makes the ammo overlay, the reload key handling and the tests harder to read. The public field holding each gun should be named `item` instead, with all callers updated and behaviour unchanged.

The ammo overlay procedure compares the item in the main hand (`func_184614_ca`) and the offhand (`func_184592_cb`) against `FlintlockPistolItem.block` and `BlunderbussItem.block`. On the server side it sends the player an action-bar message built from "ammo" and a value read from the held stack. The `block` field is an `@ObjectHolder` `Item` filled in for "boasweaponry:flintlock_pistol" and "boasweaponry:blunderbuss". The lookup itself works, so this is a naming problem and not a logic bug. Still, the name suggests a `Block`, which is wrong for a gun.

I'm renaming the field to `item` in both gun classes and leaving the `@ObjectHolder` annotation and registry names as they are, so the injected value stays the same. I'm doing a plain rename rather than adding a second alias field. Keeping both would leave two names for one holder and let the old, misleading one linger. Because the field is public static final, every reference has to move in the same change or the build breaks. That covers the four comparisons in this overlay procedure, the four guards in `AmmoReloadOnKeyPressedProcedure`, the test setup in `BoasweaponryTest`, and the `ForgeHost` harness. A project-wide search for `.block` on these two classes should confirm nothing else still uses it.

The comments, the guard order (main-hand pistol, offhand pistol, main-hand blunderbuss, offhand blunderbuss) and the message contents stay exactly as they are. The existing tests, once they point at `item`, should pass unchanged. They pin down that a held pistol or blunderbuss is still recognised in either hand after the rename. That matters because a broken holder would make every comparison silently false rather than fail loudly.